The XML parsing and serialization code is full of casts that are no longer needed, such as `(List<Element>)` around `getChildren(...)` and `(Element)` around `getChildren().get(0)`. These clutter the code and draw redundant-cast warnings. The casts should go, with behaviour unchanged.

In ContextParserHelper, the loops over the "Reference" children of the References and PreReferences containers wrap `extensionEl.getChildren("Reference", ParserContants.DEFAULT_NAMESPACE)` in a `(List<Element>)` cast. The neighbouring line already assigns `root.getChildren("PreReferences", root.getNamespace())` to a `List<Element>` without a cast. That probably means the JDOM version in use returns a typed list, so the cast is leftover noise from a raw-typed API. Dropping it leaves the iteration, the namespace lookup and the calls to `addReference` and `addPreReference` exactly as they are.

I'm doing the same cleanup everywhere else it appears rather than just in this file. That covers the `(Element)` casts on `getChildren().get(0)` in the execution-context, validation, simulation and result parsers, the casts around `toXML` results in the result serializer, and the `IDataContainer` casts in ASTValidator. The last group compiles as long as the type `getReferencableData()` returns has a `getDataChildren()` method, as `IDataItem` also does, which I still need to check. This is a compile-level change only, so the existing parsing round-trip tests should pass unchanged.